Every test package in the instrumentation-free Robolectric suite keeps its own helper holder. There is Campus in the campus tests, Records in records, and Screens in profile. Each one redeclares NAV, the signed-in student RINA, and the same open, waitFor, confirm, dialog, row and shown helpers, with small differences in name and shape. A fix to one copy does not reach the others, and a test writer has to learn a different vocabulary in each package. The tests should instead share one set of these helpers, so every screen test reads the same way and behaves the same way.

Today TrackerTest statically imports NAV and RINA from the package-local Campus class. It calls Campus.open(NAV::getStudentBinusianTrackerIntent), Campus.waitFor, Campus.dialog, Campus.confirm and Campus.row. Campus.open takes only the navigation method reference, so it probably signs in RINA itself. ProfileTest does the sign-in step by hand: TestSupport.signIn(RINA) followed by TestSupport.open(Screens.NAV.getProfileActivity(app)). AttendanceTest has Records.tapRow, and ProfileTest has Screens.find, both covering the same ground as a row click and a text-view lookup. So three or more package helpers have grown side by side on top of TestSupport, which the tests already use for startServer, nextStarted and idleUntil.

The root cause is that TestSupport never offered the high-level screen helpers, so each package wrapped it. I'm moving NAV, RINA, open, waitFor, dialog, confirm, row, shown and textView onto TestSupport. I'm not promoting one of the package classes because TestSupport is already the shared home, sitting in the parent package that every test package can import from. Promoting Campus would leave a campus-named class serving records and profile.

The shape of open is the one real decision. Campus.open hides who is signed in. ProfileTest signs in explicitly and passes an already-built Intent. I'm making the student a parameter, TestSupport.open(RINA, NAV::getXxx), so the sign-in is visible at the call site and a future test can open a screen as someone else. The single-Intent TestSupport.open(next) that AttendanceTest uses for a started activity stays as a separate overload. The method reference has to accept both intent factories like getStudentBinusianTrackerIntent and getCyrivanFestivalActivity. It probably takes a function from Context to Intent, and I still need to check that all the NAV getters share that signature.

In TrackerTest the change is mechanical. The static imports switch to TestSupport.NAV and TestSupport.RINA. Every Campus call becomes the TestSupport equivalent, including inside checkInAtNearestCampus, and each open call now passes RINA. Nothing in the assertions moves. The Looper idle of 600 ms after the check-in tap, the trackings checks and the alarm check stay as they are. The waitFor overloads with several strings, confirm with a message, and row by index all have to keep the exact semantics Campus gave them, or these assertions change meaning. For example, confirm presumably finds the open dialog with that text and presses its positive button, and that is what the checkout flow relies on twice in a row.

The other call sites need the same treatment. FestivalTest, OnSiteLearningTest (including Campus.tap, which I need to map), AttendanceTest (tapRow becomes row(...).performClick()) and ProfileTest (Screens.find becomes textView, and visibleText of the decor view becomes shown) all move over. Once nothing refers to them, the Campus, Records and Screens classes can go. I need to check that no other test still references them, and that ProfileTest's View import becomes unused so I can drop it.

For verification, no behaviour should change. The suite should pass as before, with TrackerTest's three scenarios still green: check-in near Kemanggisan, no check-in 3 km away, and room check-in and checkout leaving the campus tracking open. If any test starts failing, that points to a semantic difference between the old per-package helper and the consolidated one, which I'd reconcile in TestSupport rather than in the test.